When the single-line ad view reports event "2" from onFinished, the slot value it sends is the view's `order` field rather than the tempId of the slot on screen. With the default order that is "-1". The exposure report for the same slot already carries the tempId, so the two reports for one slot do not line up. The event "2" report should carry the tempId of the slot actually shown.

Today showItem looks up the PageData for a tempId and stores it in currentEntry, but it does not keep the tempId itself. onFinished therefore passes String.valueOf(order) to SignUtil.buildReportParams. That value is unrelated to the slot, and the exposure report does send the tempId. Remembering the tempId in a field beside currentEntry when showItem runs is the simplest fix, and onFinished can then pass that field. A rotation tick calls showItem again, so the field always tracks what is on screen. Deriving the slot from `order` or from the PageData would not match what the exposure report sends.

There is a second issue in the same method. PageData's accessors are being split: getTitle will return the real title, and a new getHeading returns the heading, which is what the campaign options map is keyed by. The Campaign lookup and its debug log in showItem must switch to getHeading, or the lookup breaks. AdListView needs the same switch.

A test should click the view while offline, wait for a cached report containing reporttype=2, and pick that entry out of the "###"-separated cache, since the exposure report may be cached too. It should then assert that:
- the URL uses the https report address,
- the slot parameter equals the fixture's tempId rather than "-1",
- the auth signature still verifies.